MyFragmentPagerAdapter can't be used to page anything. It hands its superclass a null FragmentManager and never fills its fragment list, so getCount and getItem fail. Callers should be able to construct it with a FragmentManager and the fragments to show.

The adapter has only a protected no-argument constructor, and it calls super(null). The `fragments` field is never assigned anywhere in the class, and the Javadoc already admits that getCount and getItem fail until something else sets it. So unless a subclass or caller reaches in and assigns the list, any pager using this adapter breaks. A null FragmentManager probably also fails as soon as FragmentPagerAdapter tries to instantiate or attach pages. I could add a setter for the list, but the manager has to go through super anyway. The simplest fix is to take both in the constructor, pass the FragmentManager to super, and store the list in `fragments`. The Javadoc on the field and on the constructor then need updating.

The constructor stays protected, so I'll check that callers or subclasses can still reach it. Any existing `super()` calls have to change to the new signature. The adapter keeps the caller's list by reference, not a copy. A test should build the adapter with a few fragments and assert that getCount matches the list size and that getItem returns each fragment in order.